The authentication screen has to follow its presenter and view contract as they move to idiomatic Kotlin. The presenter probably now exposes the entry page, user id and mobile number as plain properties, and the system-select callback probably now always delivers role data rather than possibly null. The activity still uses the old setter/getter calls and a nullable override. It needs to compile against the new contract and keep behaving exactly as before.

Today the activity reads the "fromPage" extra, which defaults to 0, and hands it to the presenter through `setFromPage` before any code can be sent or submitted. It also passes the user id, falling back to "" when absent, and the phone number through `setUserId` and `setMobile`. `setSendCodeTip` reads the number back with `getMobile()` and masks it with `StringUtil.formatMobileByStar`. If the presenter now declares these as Kotlin properties, Kotlin callers cannot use the accessor methods. Assigning and reading `fromPage`, `userId` and `mobile` directly is the idiomatic form that compiles, so I switch to that instead of adding wrapper methods.

`jump2SystemSelect` currently takes `UserRoleDataBean?`. If the view interface declares the parameter non-null, a nullable override no longer overrides anything, so the parameter has to become non-null. Whether every caller really guarantees a value still needs a look in the presenter. I keep the order of assignments the same: `fromPage` is still set first and the mobile number before the tip is built. A test should pin down that the default `fromPage` of 0 reaches the presenter and that the tip shows the masked number. It should also check that the navigation to "/profile/system_select" still carries `key_from_login` true and `key_page_from` 0.